The generated view-binding classes, such as the one for CapitalDepreciationActivity, already implement ButterKnife's `Unbinder`. For view lookup and click listeners, though, they rely on a separate helper package, `binding`. That splits one concern across two dependencies and leaves the binding classes tied to a package that ButterKnife itself does not provide. I want every binding class to depend on ButterKnife alone. Binding behaviour must not change. The same fields get the same views. Clicks reach the same handler methods. A missing or wrongly typed view still fails with the same descriptive field or method text.

Each `_ViewBinding` constructor currently fills the target's fields in one of two ways. Plain fields go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Views that carry both a field and a click handler go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Those clickable views get an anonymous `ViewClickListener` subclass whose `doClick(View v)` forwards to a handler such as `target.OnViewClick(v)` or `target.onButtonClick(v)`. The class still implements `butterknife.Unbinder`, so the binding already depends on ButterKnife. Only these two helpers come from the separate `binding` package.

The cleanest fix is to point the classes at the helpers ButterKnife ships for this purpose: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order these classes already use: source, id, description string, and a class where one is needed. `DebouncingOnClickListener` expects subclasses to override a public `doClick(View)`. That makes the change an import swap and a rename at each call site. Field assignments, description strings, the reused `view` local, and the holder fields such as `transactionDateView`, `saveClickView`, `cancelClickView` and `formatNoLayoutView` all stay as they are.

I could instead keep `binding` and have its classes delegate to ButterKnife, or move `Unbinder` into `binding`. Either way the project would still carry a wrapper that duplicates what the library provides. I also considered rewriting the lookups as plain `findViewById` calls. That would lose the descriptive failure messages, which name the field and the method, and it would touch far more lines. Using ButterKnife's own helpers keeps each file's shape the same.

A few points need care. `DebouncingOnClickListener` swallows a second click that comes too quickly after the first, going by its name. I need to confirm that `ViewClickListener` behaved the same way. If it did not, double taps on save or cancel will behave differently, although that is probably the intended behaviour. `castView` must still receive the field's declared type. An example is `LinearLayout.class` for `addMoreProducts` in SalesStepOneFragment, which the comments there already point out. The comment in this file says the listener captures `target` until unbind clears it. I should check that `unbind()` still sets each stored view's listener to null, because the change touches only the constructors. The `@Override` on `doClick` only compiles if the new base class declares that method with a matching signature, so the compiler will catch any mismatch.

This cannot be limited to one file. CapitalAccountTransactionActivity, CashBankTransferActivity, SalesStepOneFragment, the class I'm editing and, probably, every other `_ViewBinding` import from `binding`. All of them need the same swap. In SalesStepOneFragment the imports sit in a different position, after the third-party imports. Once every file has changed, I need to search the project for any remaining reference to `binding.ViewFinder` or `binding.ViewClickListener` before anything relies on that package being gone. I also need to confirm that the ButterKnife dependency version actually exposes `butterknife.internal` at runtime and not only as an annotation-processor artifact.

A build that compiles is the first check. Beyond that, a test should inflate each affected screen and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the date, save, cancel and format-number views calls the handler with that same view as the argument. A layout missing a required id should still throw with the description string, for example "field 'saveClick' and method 'OnViewClick'". After `unbind()`, clicks should no longer reach the target. If debouncing is now in effect, a test that sends two rapid clicks should expect only one handler call.